The anonymous image callback in CarCorderDetailActivity has parameters named paramView, paramString, paramT, paramLong1 and similar. The names say nothing about what each value is, so the code is hard to read and maintain. Give them meaningful names and change no behaviour.

The ImageRequestCallBack passed to getImgage implements three methods. onLoadCompleted receives a View, a String, a Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom. It sets the bitmap on the view and keeps it in bm. onLoadProgress gets two longs and does nothing. onLoadFailed receives a View, a String and a Drawable, and sets R.drawable.loadfail on the view. Apart from bitmap and from, every parameter has a placeholder name like paramView or paramLong1. The reader cannot tell that the String is probably the image URI or that the two longs are probably current and total progress.

I am renaming them to view, uri, config, current, total and drawable. I am updating the two casts that use the view parameter to match. The method signatures and types stay the same, so the @Override bindings are unaffected, and nothing outside this anonymous class refers to these local names. No behaviour changes, so no new test is needed. The existing load success and failure paths should still show the image or the fallback drawable.